Code that sends packets gets its outgoing queue through several different accessors: `SessionFactory.current`, `SessionFactory.currentWriter`, `Network.getStream`, each taking an unclear numeric argument. Code that sends should reach the active connection through one clearly named accessor, so it is obvious which queue is used.

Right now `sendStatusUpdate` and `sendStatusPoll` each fetch their `OutgoingPacketQueue` from `SessionFactory.current`. Each call passes its own meaningless integer, and the queue's `cipher` is then handed to `RenderTarget.createPacket`. Elsewhere, `SyncTracker` uses `SessionFactory.currentWriter` and `Pivot.sendChatMessage` uses `Network.getStream` to get what is probably the same active queue. Three names for one idea make the send paths hard to follow. The stray arguments suggest the calls differ when they probably don't.

I'm pointing all of them at a single `client.currentConnection()` with no argument. I'm not choosing one of the existing `SessionFactory` methods and keeping it, because neither name says "the live connection" and both carry the junk parameter. Before I remove the old accessors I still need to check that each one returns the same queue. In this file only the accessor changes. Packet building, the `writeByte` zero bytes and the retry loops stay as they are. A test should pin down that both status packets are queued on the current connection and encrypted with its cipher, with identical bytes.